On the mortgage calculator, tapping the rotating advert banner opens the wrong advert. The click uses the index of the next slide, so the user lands on a different sponsor's page from the one they tapped. The click is also logged under that other advert's id. Tapping the banner should open the advert currently on screen, with its own title and URL, and should log that advert's id.

At present genAdvertListener reads `getMortgage_advert().get(currentimageindex)` directly. The comment I'm adding says the slideshow (AnimateandSlideShow) advances `currentimageindex` right after showing an image, so the index points one past the advert on screen. That one-off causes the mismatch. When the index has moved past the end of the list, the direct `get` can probably also go out of bounds. The fix is to take the advert at `currentimageindex - 1`, clamped at zero with `Math.max` and wrapped with `% size()`, into a local `shown`. That local supplies the id, title and url. I also guard on `size() > 0` so the modulo never divides by zero. Another option would be to stop the slideshow advancing early. But other screens follow the same tick-then-advance pattern, and the equivalent listeners in EmailAgentView and ViewingRequest are getting the same "previous index" correction. Keeping the fix on the click side stays consistent with them.

One edge case: an index of zero, before any slide has shown, maps to the first advert. A test should open the calculator from the home menu and let a slide display. It should then tap the banner and check that the started PoweredBy intent carries the title and url of the advert whose image is on screen.